FeedContent does not compile against the rest of the billing and dashboard code. It imports Intrinsics and Unit from packages that no longer match the project, and it types the feed card's onOpen callback as OneArgFunction, while neighbouring code now passes a different callback type. The class should build again and keep its feed rendering behaviour.

Today FeedContent imports Intrinsics from jvm and Unit from core. Its mode-0 constructor takes onOpen as a OneArgFunction and stores it in filterState. When the lazy list is built, the code casts filterState back to OneArgFunction and hands it to SalesScreenBlocks. Neighbouring classes such as GstRowItem and DashboardContent now import kotlin.jvm.internal.Intrinsics, InvoiceDetailScreen imports kotlin.Unit, and GstRowItem's click callback is typed x3.c_2. So FeedContent's imports and its callback type no longer match what callers supply. I'll move both imports to the kotlin packages. I'll also retype the onOpen constructor parameter and the cast in the item-building path to x3.c_2.

Because filterState is an untyped slot shared across modes, the stored type and the cast type must change together. If only one changes, the cast fails at runtime. The class still implements OneArgFunction, so that stays. The SalesScreenBlocks constructor probably needs to accept x3.c_2 too, and that is worth checking. A test should build the feed in mode 0 and confirm the item block is added with the same onOpen instance, with no ClassCastException.